In the example run, the download folder listing is printed only once, at the very end, after every screen has been printed. That makes it hard to see which files each step created. The folder contents should be printed alongside each screen dump, together with its notifications.

Right now the "Download folder:" line sits at the end of the example's main flow, after the last waitForBackground() and printScreen(menu). So the output shows the gallery folder only in its final state. The per-screen dump already prints the action bar title, the container texts and the active notifications. The folder listing belongs there, so each snapshot shows which files exist at that moment. The output then reads step by step, and a download that appears or goes missing can be tied to the action that caused it.

I am moving that println into printScreen, right after the container texts and before the notifications, and dropping the trailing call. I keep the listing sorted so the order is stable between runs, and I keep the null-safe list() call so a folder that is missing still prints "null" instead of crashing. galleryPath!! still assumes the path is set. That should probably hold in every place printScreen runs, but I need to check the early screens, where the settings may not be set yet. The recorded expected output, if there is any, will need regenerating, because the listing now appears once per screen.